In the project dialog, confirming with an empty project number field is currently accepted whenever the general project folder exists. The app then reserves that general folder itself as the project folder and sets a blank project number. Empty input should be rejected so that no project gets reserved.

Right now the dialog builds the path from AppSettings.projectFolder, a slash, and whatever is in projectNrField, with no trimming. It reserves that path only if it exists and is a directory. With an empty field, the path is the general project folder plus a trailing slash. File resolves that to the general folder, which usually exists. So AppSettings.reservedPath points at the parent folder and AirConfig gets an empty project number. The comment even states this as known behaviour.

I'll add a check that the field text is not empty ahead of the existence and directory checks. That way reservedPath and the project number are still set together or not at all. I'm deliberately keeping the "as typed, no trimming" rule, so whitespace-only input still goes through the filesystem check as before. I'll also update the comment.

A test should cover three cases:
- An empty field leaves reservedPath and the project number unset even though the project folder exists.
- A valid existing subfolder still gets reserved.
- A nonexistent name is still refused.